The pay presenter contract's parameter names don't match what the values are: the "uid" is really a product id, the string "productId" is a phone number, and the last two arguments are a subscribe flag and an attribution user id. Callers and implementers are easily misled. Name them for what they carry.

Right now PayPresenter declares createOrder(uid, channel, productId, doubleNeedMoneyLong, ableGiftPoint). The implementation passes uid into the repository's product_id slot and the string productId into its phone slot. On the non-Doky path it ignores doubleNeedMoneyLong and sends a fixed -1L where the repository expects a coupon id. fetchPayOrder and queryPayOrder also call their first argument uid, though it goes to the server as the product id. The names are the cause of the confusion, so I am renaming the interface parameters to productId, phone, isSubscribe and attributionUserId across createOrder, createDokyOrder, fetchPayOrder and queryPayOrder. Parameter types and order stay the same, so existing callers keep compiling.

PayPresenterImpl has to follow. Its createOrder should forward isSubscribe on the non-Doky path instead of -1L, and the repository's createOrder probably needs a subscribe parameter where the coupon id is now. Callers still need a look to confirm they pass a product id first and a phone third. A test should pin down that both order paths send the product id, the phone and the subscribe flag to the right request fields.